The favorites fragments call Umeng's page tracking through the fully qualified com.umeng.analytics.MobclickAgent name inline in onPause and onResume. It reads noisily and doesn't match how other classes are referenced. Clean it up for readability without changing the tracking behaviour.

In FavoritesShopFragment, onPause calls onPageEnd("FavoritesShopFragment") after super.onPause(). onResume calls onPageStart with the same name right after registering with EventBus. Both calls spell out com.umeng.analytics.MobclickAgent in full. Every other dependency in the file, including EventBus, RequestHandle and the Baidu location classes, comes in through an import. So the inline qualified name is an inconsistency, not a naming conflict. Nothing else in the file probably declares a MobclickAgent that would clash.

I'll add a regular import for MobclickAgent next to the other third-party imports and use the simple name at both call sites. The page-name strings and the order relative to the super calls and EventBus handling stay exactly as they are, so the analytics events are unchanged. The product and service favorites fragments have the same pattern, so they get the same treatment. No test is really needed beyond the code compiling and the page start/end events still firing.